The watchlist toggle use case should return a standard RxJava 3 `Single<WatchlistChange>` to its callers. Today it returns wrapper types with unclear names that callers cannot read or compose, and its repository contract has the same problem. It should also depend on the watchlist repository contract that speaks RxJava types (`Completable`, `Single`).

Behaviour must not change:
- If the video is already in the watchlist, the toggle removes it.
- Otherwise the toggle adds it.
- Only one toggle can run per video. A second request fails with the existing in-progress exception.
- The per-video slot is freed once the toggle finishes.

Right now `toggle` and `beginToggle` return `ef.k` and `xe.k`, built from classes like `ff.b_2`, `hf.b_2` and `cf.b_2` with small integer mode arguments. Their meaning is unclear. From how they are used, they probably do these jobs:
- The remove or add `Completable` is turned into a value of REMOVED or ADDED.
- An error is raised from a supplier when `inFlight` refuses the video.
- The current id set is read and then flat-mapped into `toggle`.
- A final step is attached through a second, separate `WatchlistToggleStep` instance.

A reader cannot tell which is which without chasing those classes. That is the real problem.

I will express each step in plain RxJava 3:
- `toSingleDefault` turns the repository's `Completable` into REMOVED or ADDED.
- `Single.error` with a supplier covers the in-progress case.
- `flatMap` goes from `observeIds()` into `toggle`.
- `doFinally(() -> release(toggle, videoId))` frees the slot.

Lambdas replace `WatchlistToggleStep`, so I should check whether anything else still uses that class before deleting it. The import has to point at the `ports` `WatchlistRepository`. That contract's `observeIds()` returns a `Single<Set<Long>>` emitted once, which matches the comment that the id set is read a single time before choosing. `LikeToggle` gets the same conversion, so the two stay consistent.

The edge cases are about releasing the slot. `doFinally` is attached outermost, so the slot frees on success, on error from `observeIds` or from the add/remove, and on disposal. Disposal matters: if a screen unsubscribes mid-toggle, the video must not stay blocked. The rejected path returns `Single.error` without `doFinally`. That is correct, because it never acquired the slot, and releasing there would free the running toggle's slot. New entries still pass `0L`, which the repository documents as "now".

Tests should pin down these cases:
- A present id emits REMOVED and calls `remove(videoId)`.
- An absent id emits ADDED and calls `add(videoId, 0L)`.
- A second `beginToggle` while the first is pending errors with `WatchlistToggleInProgressException`.
- A toggle is accepted again after the first completes, after it errors, and after it is disposed.
- The rejected call does not release the first toggle's slot.